The player's track chooser cannot show the names of audio and subtitle tracks, because nothing in the feature's dependency scope supplies whatever turns a track into a display name. Inside the feature scope, the chooser should get a shared name source so it can label the tracks it lists.

In FeatureBindingsModule, the scope already binds PlayerHost to TrackChooserMediatorImpl, PlayerTrackListener to PreferredTracksManagerImpl and SideViewPresenter to TransitionManagerSideViewPresenter. A comment there says the selector, formatter, strings and catalog are shared within the scope. TrackLabelFormatter and TrackLabelStrings are imported, but TrackNameResolver is never bound. So when the chooser or its formatter asks for a resolver, the injector probably has nothing to give it. The file also imports a TrackMapper from the data.mapper package. My guess is that the implementation that resolves names is TrackMapperImpl in fr.m6.m6replay.feature.track.mapper, a different package, so I'll refer to it by its full name rather than adding a second import that could be mistaken for the first.

I'll bind TrackNameResolver to that class as a singleton, which matches the shared-per-scope behaviour of the other label pieces. I still need to check that TrackMapperImpl actually implements TrackNameResolver and can be built by the injector. A test should open the track chooser in a player and check that it lists tracks by name.